AccountTest leaves work queued on the main looper when a test ends on a click. ButterKnife re-enables clicks from the main looper, so that pending runnable stays behind and can spill into the next test. Each test should finish with nothing left queued, so that order does not matter.

Every AccountTest test drives screens by clicking views. ButterKnife debounces clicks and re-enables them by posting to the main looper. Under Robolectric that posted runnable sits in the queue until something idles the looper. If a test's last action is a click, nothing idles afterward, and the leftover work stays queued when the test ends. That could probably make later tests flaky or make their outcome depend on run order.

I could have every test end with an explicit idle, but that is easy to forget. A single JUnit @After hook in AccountTest that calls idleFor(0) from AppTest covers every test and drains what is already due without moving the clock forward. ProfileTest handles this differently, with a tap helper that idles before and after each click. AccountTest only needs the cleanup at the end of each test. A useful check is that running AccountTest's tests together, in any order, gives the same results as running each one alone.